The view model behind the games-and-puzzles settings screen is named SettingsViewModel2. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a name that matches its one job, the games-and-puzzles toggles, so the screen code and its many callers are easier to read and search, with no change in behaviour.

Right now this screen's SettingsScreenContent and GamesAndPuzzlesSection take a SettingsViewModel2.SettingsGamesAndPuzzlesState and an onEvent of SettingsEvent, imported as a nested type of SettingsViewModel2. The class only holds the show-legal-moves, live confirm, auto-promote, flip-board and available-for-challenge toggles, so "2" is a poor name. I'm renaming it to GamesAndPuzzlesViewModel rather than a broader name like SettingsViewModel, which would clash with the general settings screen. I keep the nested names SettingsEvent, SettingsGamesAndPuzzlesState and SettingsSideEffect as they are, so only the outer qualifier changes and the rename stays mechanical.

In this file that means the SettingsEvent import and the two state parameter types. Every other reference also has to follow: the handleGamesEvent extension and the this@ label in the view model's handleEvent, the Kotlin and Java callback adapters that build events such as OnFlipBoardToggled or OnShowLegalMovesToggled, and the imports in the avatar, pass-and-play and review code. I still need to check DI bindings or anything else that looks the class up by name. The existing toggle tests should pass unchanged once they use the new name.